The track result list groups its events into origin, destination and other sections, but there are no resource entries for those section titles. The titles have to come from the localized result-page resources so that every language shows them correctly.

TrackResultRes already defines entries for this table, including secondCarrier on "__eventTitle_secondCarrier", plus orgChannel and orgNumber. The first-carrier title key is probably in the table too, since the new entries reuse its naming pattern. Nothing yet names the three sections of the result list. Origin events belong to the first carrier and destination events to the second, so the text the user expects for those headers is the same as the existing carrier titles. Only the "other events" header needs a key of its own, "__eventTitle_otherCarrier".

I add ORIGIN_EVENTS, DESTINATION_EVENTS and OTHER_EVENTS as separate entries, even though two of them reuse existing keys. Call sites then say what they mean, and the two reused keys stay shared, so no new translations are needed for origin and destination. ErrorCodeRes handles codeMessages and desc the same way. I still need to check that "__eventTitle_otherCarrier" is in the resource files for every language. A test should resolve all three entries and confirm that origin and destination return the same strings as the two carrier titles.